The Facebook login click handler refers to its dependencies through unclear short names, such as p.d.AccessToken with b() and f(), and w.u.c.Intrinsics.l. Nobody can tell what the handler checks without guessing. It should use the public Facebook SDK and Kotlin runtime names, keep its behaviour, and match the other login and redirect classes.

Today the handler reads a token with AccessToken.b(). It reuses the token only when the token is non-null and f() returns false. In that case it runs u0 on the loading view and then enqueues loginWithFacebook. If AppServices.service is null, it calls Intrinsics.l("service") and then throw null. From the surrounding code, b() is probably the current-token getter and f() the expiry check. I map them to AccessToken.getCurrentAccessToken() and isExpired() from com.facebook, and map l to throwUninitializedPropertyAccessException from kotlin.jvm.internal. I keep the control flow exactly as it is. This is a rename only, so I don't add wrappers or restructure anything. Calls like p.e.a.e.a.u0 and U0 stay as they are for now.

The same mapping has to be applied across the sibling classes, so the names stay consistent across the project. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and w.a0.h.m becomes StringsKt.isBlank. Two comments still mention f() and a NullPointerException from throw null. throwUninitializedPropertyAccessException probably throws on its own, so those comments need a look. Tests should pin three things: a present, unexpired token is reused; an expired or missing token falls through to the LoginButton; and a null service still fails after u0 has run.